When the league pick screen is torn down, for example by rotating the device while comments from a comment push are still loading, the loading dialog stays up and the fetch keeps running against a screen that is gone. The dialog should close and the load should stop with the screen.

When a push of type "comment" arrives, the activity reads questionKey and gameKey, creates a getCommentsList task as a local variable, executes it and returns. The task owns a progress dialog, and onPostExecute opens the comments screen and finishes this activity. Because the task is only a local, nothing can reach it once the activity is destroyed. A recreate leaves the dialog attached to a dead window and lets the task finish later against the old instance. I'll promote getlist to a field and override onDestroy to cancel it and dismiss its progress dialog if it is showing, then call super.onDestroy().

Doing this in onDestroy, not onPause, keeps ordinary pauses from killing the load. The null check covers the common path where no comment push arrived. Canceling a task that already finished is harmless. The test should build the activity, start a load, recreate it, and assert the loading dialog is no longer showing.